In the targets list tab, the method that works out which message types are enabled reads the safety and binary message permissions into variables named `bic` and `txt`. These names do not match the properties they hold, which makes the logic hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

In `getEnabledMessagesTypes`, the value of the client property "ClCanSendAddrSafetyMsg" is parsed into `bic`, and the value of "ClCanSendAddrBinaryMsg" is parsed into `txt`. If their product is zero, the method returns `txt - bic`. Otherwise it returns their sum. Someone reading this has to map bic to safety and txt to binary in their head. That is error-prone, because the subtraction is order-sensitive: swapping the operands would quietly flip the sign of the result. I am renaming the variables to `safety` and `binary` and keeping the arithmetic and operand order as they are. The result is still binary minus safety in the zero-product case and safety plus binary otherwise.

This is a pure rename inside one method, so nothing outside it changes. The property keys, the parsing, and the return contract all stay the same. Other places in the code may use the same bic/txt naming, and those are probably worth a look. A test could pin the current behaviour before and after the rename. Each property would be set to 0 or a nonzero value, and the test would assert the returned value for each combination, including the case where both are zero.